When a source page contains a lone dollar sign, as in "It costs $5 <b>today</b>.", that never closes an equation, EquationServer prints "missing ending delimiter" and drops everything after the dollar from the output. The text after an unclosed delimiter should come through unchanged.

At end of input the Scanner pads the math buffer with a space, at most twice, so a delimiter in the last characters can still match. If none matches, it prints "missing ending delimiter" and returns "  " without writing anything, so the delimiter and the text after it are lost. I will write the opening delimiter back out, either "$" when dm is 1 or "\[" otherwise, followed by the buffer minus its two padding characters. For display math the buffer starts with "\displaystyle {", so that prefix has to be skipped. Both copies of Scanner need the same fix.

In the copy that implements AttributeConstants, the loop that reports an exception and asks the user to check the output then keeps going. I will break out of it there, probably so that one failure cannot repeat. The test feeds a page with an unclosed dollar and checks that the output still contains "It costs $5 <b>today</b>.</body></html>".